Across the app's screens, network calls are built with GsonRequest using a bare literal 1 as the HTTP method. A reader has to know, or be told by a comment, that Volley treats 1 as POST. The beacon list screen does this for both deleting a place beacon and fetching a place's beacons. The method should be stated by name so the intent is obvious and harder to get wrong. The requests must stay POST with the same bodies, URLs, listeners and tags.

In the beacon list screen, the delete path builds a BeaconRequest with place id and placeBeaconId, serializes it with AllPointsUtils.toJson, and passes it to a GsonRequest with method 1 against PlacesEndpoints.DELETE_PLACE_BEACON_URL. The load path does the same against GET_PLACE_BEACONS_URL. Both are queued under the "pm_beacon_list_screen" tag. The literal 1 means POST to Volley, but nothing in this file says so. Another screen even carries a comment to explain it, which shows the magic number is confusing people.

The fix is to pass Request.Method.POST, which means importing com.android.volley.Request. I am using Volley's own constant rather than defining a project-level one or adding a convenience GsonRequest constructor. The GsonRequest constructor already takes Volley's int method codes, and the Volley name is the one readers will recognise. The constant's value is 1, so the behaviour is unchanged. URLs, bodies, response classes, listeners and queue tags all stay as they are.

The same literal appears in many other screens, among them places, places list, beacon add/edit, product feedback and settings. I'm sweeping those too so the codebase is consistent. The comment that explains "Method 1" could probably be trimmed afterwards. One thing to check is any class named Request elsewhere in the project or imports that would clash with Volley's. There is no real behaviour to test here. At most, a check that the built request's getMethod() equals Request.Method.POST would pin down that the calls still POST.